When several App Volumes Manager connection servers are checked, the V2 status description only reflects the last server of each kind. So an OK server that was accepted by thumbprint despite an invalid certificate goes unreported if a later server has a valid certificate. The same happens for failed servers. The description should flag the condition whenever any server of that kind has it, so administrators see certificate problems.

In populateAppVolumesManagerMonitorInfoStatusV2, the loop over connection servers assigns invalidCertAndTpMatched for each OK server and invalidCertAndTpMatchFailed for each non-OK server. Each is a plain assignment, so a later server overwrites what an earlier one found. allSuccess is different. It already accumulates, because it is only ever set to false. The Javadoc says outright that the flags hold last-server values and gives the example where B resets A's flag and the result is SUCCESS. That behaviour hides a real certificate problem on A, and it depends on server ordering.

The fix is to OR each server's condition into the flag, so once it is set it stays set. That matches how allSuccess behaves. I could collect per-server results and decide afterwards, but with only two booleans the compound OR is enough. The certificate-null caveat still applies, since getCertificate().isValid() is still called for every server whose thumbprint check does not short-circuit the &&. I'll update the Javadoc example so it says the description becomes CERT_INVALID_THUMBPRINT_MATCHED. Tests should cover A-then-B and B-then-A orderings for both OK and failed servers and check that the same description comes out either way.